The add-friend check in FriendsTest sits in its own test, yet probably only holds when the friend list has already loaded, which another test sets up. Run alone or in a different order, it can fail or prove nothing. It should always run against a loaded list.

Right now one test drives the friend list to its loaded state and ends by checking that script op 3600 reports a count of 2. A separate test, addFriendSendsItsPacket, pushes "Carl", runs op 3605, and expects exactly one packet in sent: ADD_FRIEND, a length byte of 5, and the name as a C string. That test sets nothing up itself, so it probably leans on state left by the other test, such as the loaded list, whatever SocialPackets holds, or the running order. JUnit does not promise an order, so the result depends on luck.

I could copy the list-loading setup into the add-friend test, but that repeats the whole load sequence. It is simpler to fold the 3605 step into the end of the loading test, after the count check, so the request always runs against a loaded list. The comment about the packet layout goes with it. The test should still require exactly one sent packet, which means the earlier steps in the same test must not leave packets in the sent list. I need to check how sentPackets collects them.